The bulk bid summary row's view holder no longer builds. The names it uses do not match what its summary item, its generated binding, and the shared click helper in the bid item view holder base class now declare. The row should compile against those current APIs and behave exactly as it does today: the same vehicle type label, the same tappable vehicle-number links, and the same "expand" action from both the row's expandable area and its arrow. Fixing the build matters because the bid details screen cannot ship until this row compiles.

`bindSummary` reads the summary data through `item.data`, assigns it with `binding.item = ...`, and calls `setClickAction` with an `actionView` argument on `binding.expandableLayout` and `binding.expandButton`. None of these line up with the current declarations. The item probably exposes its payload only through a `getData()` function, not a property. The binding's item variable needs its setter, `setItem`. The base class's `setClickAction` now names that parameter `view`. The layout calls the expandable part `contentLayout` and the arrow `iconImage`. The timeout view holder has the same drift, so I am moving both to `getData()` and `view =` together.

For the two view references, I could rename the IDs in the layout back to the old names. That would ripple into every other user of that layout and its generated binding. I could also write `contentLayout` and `iconImage` inline, but then the bind code loses the wording that says what each view is for. I am choosing two small private extension properties on `BulkBidSummaryItemBinding` at the bottom of the file. They map `expandableLayout` to `contentLayout` and `expandButton` to `iconImage`, with a comment saying the binding declares them that way. The call sites keep reading naturally, and nothing outside this file changes.

This is a mechanical fix, so the logic must stay identical. Link views are cleared and rebuilt only when the vehicle-number map is non-empty, and keys equal to the literal "null" get no view. A tap starts the external link only when `getChildTransactionId()` is non-empty. Both views still send "expand" with `adapterPosition`. A test should bind an item with a mixed map and check one link view per non-"null" key. It should check that tapping does nothing without a child transaction id, and that both the layout and the arrow report "expand".